The presenter and adapter factories in the recent-screen, saved, image-slider and image-details packages depend on types with unclear names: c_2, b_2, a_2 and the helper e_2.a. A reader cannot tell which one is the factory contract, the members injector or the provider. That makes the injection wiring hard to follow and hard to check against the DI library's documentation. I want these factories to be written against the standard Dagger and javax.inject types by name. Their behaviour should stay the same: construct the instance, inject its members, then return it.

Today RecentPicsPresenterFactory implements c_2<RecentPicsPresenter>. It holds a b_2 members injector and an a_2<MediaRepository> provider. Its get() builds the presenter from repositoryProvider.get(), passes it to e_2.a(membersInjector, presenter) and returns it. From how they are used, c_2 plays the factory role, b_2 the members injector and a_2 the provider. e_2.a is the helper that runs injection on an already-constructed instance. The names say nothing about that.

I will switch the imports and declarations to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The call becomes MembersInjectors.injectMembers. I am keeping the existing structure: a final class, a constructor that takes both dependencies, and a static create returning the factory type. Restructuring it, for example by dropping the members injector or inlining the construction, would change what callers and the component code expect. The comment about field injection running after the constructor still holds, because the order of construction, injection and return stays the same.

The same substitution has to be made in the sibling factories: the saved and image-slider presenters, ImageDetailsPresenterFactory, and the saved and recent list adapters. In ImageDetailsPresenterFactory the local copy of the injector is redundant and can go. Whatever code calls create() probably passes the old types and still needs a look so the signatures line up. A test should check that get() returns a new presenter built with the provider's repository, and that the members injector is invoked on that same instance before it is returned.